LanguageInfo's hashCode and toString route through unclearly named helpers in unrelated classes, so reading either method means chasing code elsewhere. Both methods should be self-contained and easy to read, while keeping the hash values and string output unchanged.

Right now hashCode passes this.name * 31, the constant 31 and languageCode to HashCodes.hashWithString, then adds flagRes, multiplies by 31 and adds backendValue.hashCode(). toString builds most of the text in a StringBuilder but hands the final step to EncoderFactory2.finish with backendValue and ")". The helpers probably do only trivial arithmetic and appending: languageCode.hashCode() plus the first argument, times 31; and append, append, toString. I am writing that out in place so the class stands alone. DocumentTask's hashCode is getting the same kind of cleanup.

For hashCode I keep the exact structure, including name * 31 and the fold order, so existing hash values stay the same and the comment about flagRes still holds. toString just appends backendValue and the closing parenthesis and returns sb.toString(). I still need to check that the helpers really match this, including for a null languageCode. A test should pin a known hash value, show that two instances differing only in flagRes hash differently, and check the full toString text, ending with backendValue and ")".